The checkable item binding still extends a project-local base class (BaseBinding from bindingcore) and uses a local BindingAdapters helper to set text. Other bindings in the app are moving onto the standard AndroidX data binding runtime, so this class should too. It matters because keeping a private copy of the binding base and adapters means two runtimes behave in slightly different ways, and the bindings cannot share the same lifecycle and rebind behaviour. Rebinding should stay as it is today: the check view's text is cleared, and no observable field marks the binding dirty.

Today CheckableItemBinding extends BaseBinding. It calls the base constructor as super(0, composite, null) and maps views with mapBindings(composite, slots, null, null). The slot count depends on the layout: two slots for layout 1 (the root plus the check view) and one slot for any other layout. It overrides onFieldChange(localFieldId, fieldId, object), which returns false in every case. In the rebind path it clears the CheckedTextView's text through BindingAdapters.setText. The sibling bindings InfoRowBinding and ProductItemBinding are switching from their current base to androidx.databinding.ViewDataBinding, and this class has to follow for the project to stay consistent.

The AndroidX signatures differ in argument order, so I can't only rename the base class. The constructor becomes super(null, composite, 0), with the component first and the listener count last. mapBindings takes a leading component argument, so both calls become mapBindings(null, composite, 2 or 1, null, null), and the slot-count split by layoutId stays as it is. onFieldChange reorders to (localFieldId, object, fieldId). ViewDataBinding also requires setVariable. This binding has no variables, so returning false is correct and matches InfoRowBinding. For text I'll use TextViewBindingAdapter.setText, which takes a TextView, so the CheckedTextView cast still works. Passing null should clear the text as before, but I want to confirm it does not skip the call when the old text is also empty.

The imports also change from adapters/bindingcore to androidx.databinding. The rest of the class uses names such as executeBindings and invalidateAll, and it needs a look to make sure those already match ViewDataBinding's abstract methods. A test should inflate each layout variant, check that the slot mapping casts checkView correctly for layout 1 and for the CardView-rooted layouts, and check that after executePendingBindings the CheckedTextView's text is empty and hasPendingBindings returns false.